Sorting or comparing Options crashes with a NullPointerException when two options share the same option id and either one has no selected value id. Comparisons should handle a missing selected value, so that collections of options with unset selections can still be sorted or searched.

In compareTo, Options are ordered first by getOptionId() using intValue(). When the ids are equal, it calls getSelectedValueId().compareTo(...) on this object, passing the other's value. If this object's selected value id is null, the call throws right away. If only the other's is null, it probably throws too, depending on the type's compareTo. Options with no selection seem to be a normal state, so the tie-break has to cope with them.

I'll add a null check before the existing comparisons. A null sorts before any non-null value, and two nulls count as equal. The existing non-null branches stay as they are. I am not touching the getOptionId() path; it can still fail on a null option id, and that needs a separate look. Tests should pin down four cases under equal option ids: null against non-null gives -1, non-null against null gives 1, null against null gives 0, and non-null pairs keep their current ordering.